The video list screen can fail when results are loaded past the first page without an earlier successful first-page load. In that case the list adapter does not exist yet and appending to it breaks. The page counter also keeps its old value when the category, disease filter or search text changes, or when the initial load runs. A new query can then start on a later page instead of the first one. Each new query should start from page one, and later pages should display even if no first page was shown.

In the success callback of getVideoList, page 1 replaces the adapter, and an empty first page shows the placeholder and keeps the old grid. For later pages, a non-empty list is passed to videoAdapter.addItem. An empty or missing list shows the "没有更多视频啦" toast. The old comment says later pages assume an earlier page-1 load built the adapter. Nothing enforces that. If the first page came back empty, or the first request failed and the user then scrolls for more, videoAdapter is still null and addItem fails.

The root cause is mostly that page is never reset. setParam, setSearchContent and the first-load branch (taken when videoAdapter is null) all call getVideoList with whatever page is left over. I will set page = 1 at each of those three entry points so every new query starts fresh. Because state can still drift, for example when a page-1 response is empty and the user pages on, I will also make the later-page branch create a VideoAdapter and set it on gv_video_list when none exists. This is instead of dropping the data or only toasting. It mirrors how page 1 builds the adapter. I will update the comment to match.

Where page is incremented on scroll needs a check, so the reset doesn't conflict with it. Tests should cover three cases. Changing the category or search text requests page 1. A later-page response with no existing adapter shows its items without crashing. An empty later page still only toasts.